The File menu can open Git repositories, CVS checkouts and SVN working copies, but it has nothing for Perforce. Users whose SQL and scripts live in a Perforce depot need a menu entry there. It should let them connect, browse a depot path, and view and compare file revisions.

FileMenu builds its Git, CVS, SVN and SSH Terminal items as AxisAction entries that pair a localized label from Messages.get with a handler action-command string. The version-control group is Git, CVS and SVN, followed by the SSH terminal and a separator before Close. The handler dispatches on the command string. So the Perforce feature only needs one more entry, placed right after SVN so it stays in the source-control group before SSH Terminal. It uses the key "FileMenu.Perforce", the default text "Perforce Depot...", and the command "TOOLS_PERFORCE". The dialog, connection and panel work lives in PerforceAction and PerforcePanel, not in the menu. I don't need a custom JMenuItem here, because the AxisAction pattern already fits.

The command string has to match exactly what PerforceAction registers. The handler's lookup probably also needs the new command wired in, and I still need to check how ToolsCommand subclasses get registered. A test should find the File-menu item by the action command TOOLS_PERFORCE and click it. It then sets the server to an unreachable port and checks that an error dialog titled "Perforce Depot" names that address.